MainActivity builds its screen layout and WebViews in code, but the sizing arguments are bare magic numbers like -1, -2 and -1, -1, and the WebView background is a raw hex literal. Anyone reading or editing the layout setup has to remember what those numbers mean. The request is to make these spots self-explanatory by using the platform's named layout and color values. How the bar, the content frame and the WebViews are sized and colored must not change at all.

Right now the activity builds a vertical root with a top bar and a content FrameLayout, then adds WebViews into that frame. The bar is added with LinearLayout.LayoutParams(-1, -2). The content frame gets (-1, 0, 1), and the comment above it explains that height 0 with weight 1 makes it fill the space under the bar. The main app WebView and every portal view created later are added with FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Separately, the shared WebView configuration sets the background to 0xffffffff, which is opaque white, while other code nearby already uses Color.WHITE for the status and navigation bars.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, and to use Color.WHITE for the background. These constants have exactly the same values, so runtime behavior cannot change. I'm using the ViewGroup.LayoutParams names rather than the subclass-qualified ones so that all four call sites read the same, whichever LayoutParams subclass they build. The 0 height and the weight 1 on the content frame stay as literals. The comment already explains them, and no named constant exists for a weighted zero height. Color is already in use in this file, so it should be imported. ViewGroup may not be; I still need to check the imports and add android.view.ViewGroup if it's missing, otherwise the build fails.

There is no behavior to test beyond what already exists. At most, a quick launch should confirm that the bar still wraps its content and stays hidden until a portal opens, that both the main and portal WebViews still fill the frame, and that the pages still show a white background.